When the sleep screen is opened for one particular report while the phone has no network, that report never appears on the Report tab, even after the connection comes back and the user returns to that tab. The screen should remember which report was asked for, by its server id and date. Once the phone is online and the Report tab is selected, it should load and show that report rather than nothing or some other night. A user who taps a report while briefly offline should not have to leave and reopen the screen to see it.

MySleepActivity is started with an intent that carries "tag" 0, a "reportID" and a "reportDate". My guess is that the report for that id is fetched only once, while the screen is being created. If the network check fails at that point, the request is dropped. Reselecting the Report tab later probably does not retry with the id from the intent, so MySleepReportFragment never gets a reportBean for that night. I still need to check exactly where the request is lost in the activity or the fragment before I change anything there.

The first thing I want is a regression test in MySleepActivityTest that reproduces the offline start. Using Robolectric's shadow of ConnectivityManager, I save the current active NetworkInfo and set it to null. Then I build the activity from an explicit Intent through Robolectric.buildActivity, and afterwards restore the saved NetworkInfo. Building from the intent, rather than using the test's usual launch path, is what lets me pass the extras. After the network is back, selecting tab 0 on activity.tabLayout stands for the user going back to the tab. The test then waits until reportFragment has a reportBean and its scrollView is shown.

The key assertion is that reportBean.getid() equals the requested night's serverId. The existing test in this file already checks that the latest report appears, so a check that merely passes on "some report loaded" would not catch this bug. The network info has to be restored before the tab is selected, otherwise the retry cannot succeed. The test also needs tabLayout and reportFragment to be reachable from the test, which I should confirm. The fix itself then has to keep the requested id alive until a fetch actually succeeds.